Our hand-written Apollo adapters import JsonWriter under the alias JsonWriter2. The alias hides the real type name, makes the adapters read differently from the library's own adapters, and confuses anyone reading or searching them. The adapters should refer to JsonWriter by its real name, with serialization unchanged.

Each adapter, including CursorSubscriptionAdapter here, imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2 and uses that alias only in the toJson override's writer parameter. Why the alias exists is unclear. Nothing in these files imports a second JsonWriter that would clash, so the rename buys nothing. I'll import JsonWriter under its own name and change the parameter type to match. The body stays the same: it still writes "cursor" through StringAdapter and then "subscription".

A typealias in some shared file would only spread the indirection, so the plain import is better. The same edit has to be made in every adapter that uses the alias: IdAdapter, the publication subscription adapters and their nested Fragments adapter, the enum adapters, and CatalogDataAdapter3. I'll search the project for any remaining JsonWriter2 and check that no file pulls in another type called JsonWriter. Since behaviour doesn't change, a successful compile plus the existing round-trip tests should be enough.